The demo video screens pass bare integer event IDs to XApp.sendEvent and to the listener registrations, for example 15906 when an AI event is clicked in P2PDemoVideoAutoPlayLayout. These magic numbers are hard to read and easy to mismatch between sender and listener. They should use the shared named event constants instead.

In P2PDemoVideoAutoPlayLayout, the AIEventOnClickListener's onClick does three things. It calls sendAIActorEventClickEvent, then sends event 15906 with an AIEventClickBean built from videoDevice.sn and eventId, then starts VideoInspectionSingleScreenDemoActivity. VideoShopFragmentDemo listens for 15906. Nothing in the code ties the sender's number to the listener's number, so a typo on either side fails silently.

I'll import im.whale.isd.common.EventConst and send EventConst.EVENT_START_GET_AI_EVENTS in place of 15906. I'm making the same swap in CoverAnimationDemoView, VideoShopDemoListAdapter, MediaDemoViewModel and VideoShopFragmentDemo so the sender and the listener reference one name. This should not change behaviour. I still need to confirm that EVENT_START_GET_AI_EVENTS really equals 15906, and likewise every other constant against the number it replaces. A test can assert that a click still reaches the fragment's listener with the same AIEventClickBean.